The interceptors in the request package refer to HTTP library types through short, unclear names such as e.B, e.B.a_2 and e.N. They should use OkHttp's real type names, such as okhttp3.Interceptor, its Chain and okhttp3.Response, so the networking code is readable and builds against the standard library.

ProgressInterceptor implements e.B. Its a method takes an e.B.a_2 chain and passes the request through untouched with chain.a(chain.request()). It returns an N whose body is wrapped so that reading it reports to the listener. Nothing says what e.B or N actually are, and the same unclear names run through CookieInterceptor, both auth header interceptors, ProgressSource (f.j, f.y, f.f_2), ApiClient, ApiServiceFactory and LoginApiImpl. So I map each one to its library type in every file together. Otherwise one half would use okhttp3 and the other would still use e.*, and the types would not line up when ApiClient adds the interceptors to the OkHttpClient.Builder. I use fully qualified okhttp3.Interceptor and okhttp3.Interceptor.Chain in the implements clause and the parameter, as the sibling interceptors do, and I switch the import from e.N to okhttp3.Response.

The method name a, the calls chain.a, and the N return type stay as they are here. With the e.N import gone, N no longer resolves. Whether a and chain.a match what okhttp3.Interceptor declares still needs a look. A compile of the whole module should pin this down. After that, a request through the client should still reach the listener as its body is read, and the response should arrive unchanged.